GalleryFragment can crash or leak when the user leaves it before its work finishes. A Volley upload error that arrives after the fragment is detached tries to show a toast with no activity. The message LiveData observer also keeps firing after the view is destroyed. Leaving the screen mid-request should be harmless.

Right now GalleryFragment observes viewModel.getMessage() with `this` as the lifecycle owner, inside the code that sets up the view. A fragment can outlive its view, for example on the back stack. So the observer stays tied to the fragment, not the view. It can update a textView that no longer exists, and each time the view is recreated it adds another observer. Passing getViewLifecycleOwner() ties the observer to the view's lifecycle, which is the standard fix.

The Volley onErrorResponse callback can run after the user has navigated away. The error branches then probably build toasts from the activity context, and getActivity() returns null once the fragment is detached. I will keep dismissing AppConfig.progressDialog first so it never lingers. Only then do I check getActivity() for null and return early. That is simpler than cancelling requests on teardown. The success listener probably needs the same check, so I still need to look at it. A test should fire an error after the fragment detaches and confirm nothing crashes.